The hand-written view binding classes depend on an in-house lookup helper that is inconsistent from file to file. Some classes call it one way and others another, the arguments come id first, and every assignment needs an explicit cast. We want these bindings to use the standard AndroidX view binding lookup instead, so they read like ordinary generated binding code and share one well-known helper. Behaviour must not change. Each required view is still checked. A missing view still fails with its own id, and a view of the wrong class still fails as it does now.

This binding's bind method walks a labelled block. Before every lookup it sets `id` to the view it is about to fetch, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out on null, so the error names the right id. Presence-only checks cast and compare inline without keeping the view. Included layouts are fetched as a plain `View` and handed to their own binding, for example `DetailCardBinding5.bind`. Sibling classes reach the same in-house helper through `findView` or `findChildView`. That inconsistency is the real problem: three spellings of one operation, each needing a cast.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its parameter order, root first and then id, matches what generated code uses. It is generic over the return type, so where the result goes into a typed local I can drop the cast and let the assignment infer it. I considered only renaming the in-house methods to agree with one another. That would still leave a private API that readers have to learn, when the library already provides the exact operation.

I need to keep the existing failure modes. For typed assignments, the compiler still inserts a checkcast at the assignment, so a layout that uses a different class under an id still throws ClassCastException there. The comment in `PixPaymentSuccessAction` stays accurate. For presence-only checks I keep the explicit cast, such as `(RelativeLayout)` or `(ProgressBar)`. Without a target type, T infers to View, and the cast is what still enforces the class. The divider and the include roots stay plain `View` with no cast, so they accept any class, as their comments say. The order of lookups and the placement of each `id` assignment before its lookup don't change, so the reported id stays the same. The `headerCard` line casts `rootView` itself rather than looking it up, and that stays as it is.

One semantic point still needs a look. As I understand it, the library helper searches the root's children and does not match the root itself. I have to confirm that the in-house `findChildViewById`, `findView` and `findChildView` behave the same way. If any of them also matched the root, or searched differently, a layout could start failing where it didn't before. I also need to check that the declared viewbinding dependency is new enough to ship `ViewBindings`.

Beyond this file, the same rewrite applies to the other binding classes that import the in-house helper, including `ContentLayoutBinding4`, `ContentLayoutBinding3` with its nested-if style, and `PixPaymentSuccessAction`. In each one the import changes, the argument order flips, and redundant casts on typed assignments go away. Once nothing references the in-house helper, it can probably be deleted, but I'll search for remaining callers first.

Tests should inflate each affected layout and assert that bind succeeds and that its fields and nested bindings are non-null. Removing one required view, including a presence-only one, should make bind throw with that view's id in the message. Replacing a required view with one of a different class should still throw ClassCastException. An included layout that is missing its root should fail under the include's id, not an inner one.